Several player and multiview behaviours are wrong. Pressing the sleep-timer entry right after setting a timer re-sets the same value instead of moving to the next choice. A paused live stream offers no quick way back to the live edge. In multiview, closing the channel picker leaves the grid without working keys. Opening a tile full-screen bypasses the back stack, so Back does not return where the user came from. Picking a channel for a tile also skips the parental PIN and plays portal placeholder links unresolved. Each path should behave like the main player.

The sleep press in `PlayerMenu` computes the current remaining minutes by flooring `remaining(now) / 60000`, then picks the first choice strictly above that. A timer set to 15 has 14.something minutes left almost immediately, so `cur` is 14 and the first choice above it is 15 again. The user stays stuck on the same value. Rounding up instead, by adding 59,999 ms before dividing, makes a fresh 15-minute timer count as 15, so the next press moves on to the next choice. The existing comment already notes that stepping relies on `SLEEP_CHOICES` being ascending. That stays true, and wrapping to 0 past the last choice is untouched. At exactly 0 ms remaining the sum is below one minute, so `cur` is 0.

For the paused-stream case I add a "Go live" row under "Pause live". It shows only when `app.exoPlayer?.playWhenReady == false`, so it appears just when the stream is held. It calls `app.goLive()` and closes the menu. I still need to confirm that `goLive` exists on `AppState` and seeks to the live edge and resumes. If it doesn't, it has to be written alongside this. I keep the lambda in `remember(app)` like its siblings so the row's click key stays stable.

The lost-keys problem in multiview comes from focus. When the picker opens it takes focus, and when it closes nothing hands focus back to the grid. I attach a `FocusRequester` to `MultiviewScreen` through a `modifier` parameter, which I need to check it accepts and applies to its focusable root. A `LaunchedEffect` keyed on `app.pickTile` then requests focus whenever the value becomes null. That also covers the initial composition. I wrap the request in `runCatching`, because requesting focus before the node is attached throws. The shell's back handler closes `pickTile` before multiview's own Back, so Back out of the picker goes through this same path.

The full-screen jump currently assigns `app.screen = Screen.Player`. That replaces the multiview entry without touching the stack, so the old player entry is left beneath and Back later lands in a strange place. The better behaviour is to pop back to the player that opened multiview when there is one. Otherwise it should push a new one. `app.back()` returns false when there is nothing to pop, and after a successful pop the screen might not be the player. So the condition is: if the pop fails or doesn't land on `Screen.Player`, call `app.go(Screen.Player)`.

The picker's selection currently passes the raw `streamUrls` entry straight to `mv.replace` or `mv.add`. That skips the parental check and portal placeholder resolution, both of which the main tune path performs. I wrap the work in `app.guarded(row.channel)` so a locked channel asks for the PIN. I then resolve through `graph.playUrlResolver.resolvePlayUrl(AppState.sourceOf(id), raw)` inside `app.launchDvr`, since resolving is probably suspending network work. If resolution fails, the tile simply isn't changed. The recording service needs the same resolution, or recordings of portal channels would fail. The picker still closes immediately, so the tile updates a moment later. By then `mv.entries` may have changed size, so I recheck `tileIdx < mv.entries.size` at that point rather than before launching.

Tests should pin the following. Two sleep presses give 15 then 30. "Go live" appears only while paused and returns to live. Closing the picker lets grid keys act again. Full-screen from multiview followed by Back returns to the screen before the original player. Picking a locked channel for a tile asks for the PIN. A placeholder stream reaches the tile only in its resolved form.